The alpha slider's label formatting on the custom background screen sits inside an inline lambda, so shared code like the multi-format adapter can't reuse it. Other screens' slider and picker labels are being exposed for reuse the same way. The alpha label should be callable from outside with unchanged output.

Right now the alpha slider in CustomBackgroundFragment sets its label with an inline lambda that truncates the float to an Int and turns it into a string. Other code, which the comment names as MultiFormatAdapter, needs the same label. That lambda can't be reached from there, so the formatting would have to be copied. The dark-mode hour slider and the month/day pickers are getting the same treatment: each label rule becomes a static helper in a companion object. I'm doing the same here with a @JvmStatic companion function taking a Float. I'm not putting it on an instance because callers shouldn't need a fragment to format a number.

The slider now calls the helper, so its output can't drift from what other callers get. The slider's range is 0 to 100 and toInt truncates, so fractional values round toward zero. A test should pin that 0f gives "0", 100f gives "100" and something like 42.9f gives "42". Callers in the adapter still need to be wired up and checked.